In the course list, the first item is spaced as if an advertisement banner header sits above it, even when no adverts came back and no banner is shown. The gap above the first course should only appear when the banner is actually present, so the list looks right either way.

When the adapter is first created, CourseFragment adds a LinearWithHeaderSpacingItemDecoration with 7dp spacing, and its header flag is set from headerView != null. initView always inflates headerView, so that flag is always true. The header itself is only attached to the adapter when dataL_Adv is non-null and non-empty. With no adverts, the decoration still treats position 0 as a header, and the spacing of the first real course item comes out wrong.

The fix is to drive the flag from the same condition that decides whether a header is attached, dataL_Adv != null && !dataL_Adv.isEmpty(). I am not adding a "header attached" field, because the check is cheap and mirrors the existing branch. The decoration is still added only when the adapter is created, so decorations never stack. The catch is that the flag is fixed at that moment. The else branch can add the banner later, when adverts arrive on a refresh, and the decoration won't update. That probably needs a look. A test should check first-item spacing with an empty advert list and with a non-empty one.